Joining completed part downloads doesn't work from the task list. Selecting two finished parts of one file never shows the Join action, and invoking it reports "No task to join". When a join does run, the output file is named after the download type rather than the item's name. Users need finished parts to merge into a correctly named file.

Both places in FragmentTask that decide whether a selected entry can be merged check `progressEntry.canResume && progressEntry.state == 8`. One is `joinTasks`, which collects the download ids. The other is the action-mode loop, which sets `showJoin` once `mergeableTaskCount` reaches 2. Tasks stored as completed carry 8 in their status, and `state` is probably a different field that never holds that value for a finished part. So no entry qualifies, and the join path is dead. The fix is to compare `status` in both spots, keeping `canResume` and the threshold of two as they are. Changing only one spot would show the menu item while still reporting nothing to join, or the reverse.

A join also needs a sensible output name. PartJoiner builds `fileName` from `getDownloadType()` plus the extension, and it should use `getName()` instead.

A test should cover two cases. Selecting one part together with a whole, unsplit file keeps `action_join_tasks` hidden, and running the action anyway toasts "No task to join". Selecting both parts makes the item visible, and running it opens the "DialogFileJoiner" fragment.